The destination search presenter no longer builds. The location preferences it reads have new accessor names, and its view now has a new contract with three calls: an error message, the results state and the list of route rows. The presenter still calls the old names. Destination search must keep working end to end. That means checking for a saved position, finding nearby places and suggestions for the current city, sorting them by distance from the user, and showing the right message when there is no position or no match.

At present, searchDestination stores the keyword and checks that LocationPrefs.getLocation is non-empty. If it is, it runs searchNearbyPois. If not, it calls showMessage with the no-location string. The suggestion listener builds RoutingPlanBean rows. Each row gets a distance, rounded through df, measured from a LatLng parsed out of getLatitude and getLongitude. It then sorts the rows ascending with Double.compare, calls showRoutingPlans and then onComplete. With an empty list it calls showMessage with the not-found string. The suggestion request takes its city from getCity. searchNearbyPois and the POI result handler also read getLatitude and getLongitude to build the search centre and the user's own position.

Two things around this presenter have moved. LocationPrefs now exposes getCurrentLatLon, getLat, getLon and getCurrentCity. RoutingManager already reads the transit city through getCurrentCity, and the location listener writes the same four values under the matching new names. The view contract is now DestinationConfirmView, which declares showError, showLoading and showRoutes. Its own comment describes them as the no-result state, the result state and the rows. The presenter still calls showMessage, showRoutingPlans and onComplete, so it fails to compile.

One option is to keep the old accessors in LocationPrefs as aliases. That would leave two names for the same stored key, and the rest of the code has already moved. Another option is to add the old methods back to the view interface. But the interface is deliberately down to these three, and implementations would have to carry dead methods. So I am renaming the calls in the presenter and keeping the logic as it is. getLocation becomes getCurrentLatLon, getLatitude and getLongitude become getLat and getLon, and getCity becomes getCurrentCity. Both message paths go to showError, and the row list goes to showRoutes. In place of onComplete I call showLoading, because that is the one method left for the result state. Its name reads oddly for that job, so I want to check what the activity actually does in it.

Some edge cases need attention. The guard in searchDestination checks the combined lat/lon key, but the later code parses the separate lat and lon keys. The location listener writes all of them together, so they should be set together. The POI result handler builds myLocation with Double.valueOf and no emptiness check, unlike searchNearbyPois. The suggestion path's distance calculation has the same gap. A blank value there would throw, and that deserves its own look. This rename does not change that behaviour either way. The sorting comparator and the rounding are not affected.

Beyond this presenter, every other caller of the old LocationPrefs getters needs the new names. The driving navigation presenter is already being moved to its new view methods. The activity that implements DestinationConfirmView has to provide showError, showLoading and showRoutes with the meanings the interface comment gives them. Other callers of the removed names elsewhere in the project still need a check.

A test should pin down four behaviours. With getCurrentLatLon returning a value, searchDestination starts the nearby search. With it empty, the view gets showError carrying the no-location text. When the suggestion search returns results, showRoutes receives rows ordered by ascending distance, followed by showLoading. An empty result gives showError with the not-found text. I would also assert that the suggestion request uses the city from getCurrentCity.